The Atol interceptor crashes whenever an error response body is not valid JSON or comes back empty. This breaks requests that should simply pass through. The original response is also left open when the token is refreshed and retried. Malformed bodies should be ignored, and no connection should be leaked on retry.

Right now the interceptor peeks at most 1024 bytes of the body and passes them to a Gson instance from AtolOnlineWebservice.newGsonInstance(), parsing into ErrorWrapper and then reading .error directly. If the body is HTML or cut off at the peek limit, Gson throws, and the exception escapes the interceptor. If the body is empty, fromJson can return null, and dereferencing .error fails. I'm wrapping the parse in a try/catch that yields null and using a safe call on .error. The existing check already compares error?.code against MissingToken and ExpiredToken, so a null error just means "not a token problem" and the original response is returned. Catching Exception broadly fits here, since any parse failure means the same thing.

When the code does match, the old response is replaced by refreshToken(chain) without being closed. OkHttp needs the previous response closed before chain.proceed runs again, so I close it first. Tests should cover a non-JSON body, an empty body, and the expired-token retry path.